The click handler for circuit and component list items has the unclear name `y.q_2` and lives in an unrelated package, away from the `app.ui` item types it serves. Give it a descriptive name and place it next to those types, so readers can tell what the handler does.

Today `CircuitItemContent` builds each list row's click through `new y.q_2(activityMap, item, context, kind)`. It passes kind 4 for a `CircuitItem` and kind 5 for a `ComponentItem`. That class opens the activity the map stores under the item's name or title. A name with no entry does nothing. The name `q_2` says none of this, and the class sits in package `y`, so it has to import `CircuitItem` and `ComponentItem` from `app.ui`. I want to move it into `app.ui` as `OpenItemAction`. Those imports then go away, and both call sites here switch to the new name. The constructor arguments and the kind values stay exactly as they are.

I could split it into two per-type classes, but the kind switch is shared logic, so a rename and move carries less risk. Other callers of `y.q_2` probably still need a look and an update. A test should check that clicking a circuit item and a component item still launches the mapped activity. It should also check that an item with no map entry still does nothing.